In the day view of the schedule, a local variable that holds the visitor's login credentials is named with the "m" prefix. In this codebase that prefix marks member fields, so readers take the local for state kept on the activity. It should get a plain local name, matching the same cleanup in the other screens that fetch visitor credentials. The query choice and the logging must stay as they are.

In setupTabs, the code gets the credentials from VisitorLoginManager.getVisitorCredentials(this) and stores them in a final local named mLoginCredentials. It then uses that local to pick the schedule query. Favourites get the plain getSchedule call. A logged-in visitor with a primary group gets the group-filtered query, and other cases take the remaining paths. The "m" prefix beside real fields like mDayListCursor and mFilterList makes the local look like a field. That is misleading when the reader is trying to work out which query path is taken.

I'm renaming it to loginCredentials everywhere it appears in this block: the null and getVisitor check, the username debug log, and the getPrimaryVisitorGroupName call. This is a pure rename. Every condition, branch and log message stays the same, so behaviour does not change. I'm keeping the same name that the email and calendar-tabs screens use for their credentials locals, so all three read alike. Before renaming, I should check that the class has no field called loginCredentials that the new local would shadow. No new test is needed. Any existing coverage of query selection, logged-in with a group, logged-in without one, and favourites, should still pass unchanged.